Several comments in the level code describe the game wrongly. They talk about "swaps" where the player or demo actually fires shots, and one says the travel distance shrinks as the screen grows. Readers who trust these comments misunderstand the aiming demo, the fire-key refusal and the travel limit. The comments need to match what the code does.

Only comments change here, and no behaviour moves. The demo loop turns aimAngle until demoCounter reaches 20, then picks a new random direction. The completion check counts demoShots, so the event at 20 is a shot, not a swap, and five demo shots end the level through completeLevel(true, false). In the key handler, the fire mask 0x210 returns early when any lane's isBelowLimit() is false. So a shot is refused because a lane's chain has hit its limit. The old wording, "any lane disallows it", hides that. For travelLimit, 314572800 is divided by pixelScale. Calling the result something that grows with the screen probably means pixelScale is smaller on larger screens. I should confirm how pixelScale is set before I commit to that wording.

I am rewording in place rather than renaming fields like demoShots or demoCounter, because the names already fit and renaming would spread into other files. The sibling classes are getting the same kind of comment cleanup, such as "demo mode" replacing "free" or "touch" mode. There is nothing to test beyond checking that it still compiles.